The preset editor view and its two spinner adapters refer to resources by raw integer IDs instead of by name. This covers the spinner option arrays, the POI, town, track and selector preset arrays, the inflated layouts, a dropdown anchor id and several text colors. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens the view silently loads the wrong arrays or layouts, or crashes. We want every one of these lookups to go through symbolic resource references so the code stays correct across resource changes and can be read and maintained.

Today the constructor builds each spinner tag list from SpinnerTypeTag.loadSpinnerTypeOptions. The lists are track types, toilet types, campfire types, yes/no, food storage, stock restraint, agency and access. Each call passes a proper R.string reference for the multichoice flag but three bare integers such as 2131820598, 2131820597 and 2131820599 for the names, icons and values arrays. The view then inflates its own layout with the literal 2130968848. The preset loaders work the same way. loadPoiPresets, loadTownPresets, loadTrackPresets and loadSelectorPresets each hand nine literal integers to PreSetTag.loadPreSetTags. Further down, the token views call setDropDownAnchor(2131886308), the multi-value spinner gets setRowLayout(2130968792), and the date, color and filename rows color their text with getColor(2131755019) or getColor(2131755062).

These literals are generated resource IDs frozen into source. aapt assigns them by type and order, so any new string, array, layout, id or color can shift them. The code would then still compile but pass an unrelated array or layout at runtime. It works only by accident of the current resource table, and nobody reading it can tell which array feeds which parameter.

The fix is to replace each literal with its R reference. That approach survives regeneration. Caching IDs via getIdentifier by string name would work but is slower and loses compile-time checking, so plain R fields are the obvious choice. The file already uses that style for R.string, R.id.containerView and R.id.unix_time_date_tag, so the result is consistent. The mapping has to follow parameter order, not numeric order. For the spinner calls the order is names, icons, values, while the numbers run icons, names, values. For loadPreSetTags it is values, hints, icons, keys, input_types, names, max_rows, then the see- and edit-privilege arrays. I'll match each set by name, for example allowed_poi_values, allowed_poi_hints and so on, through privilege_type_to_see_poi and privilege_type_to_edit_poi. The layout becomes R.layout.view_preset and the anchor R.id.preset_row_dropdown_anchor. The row layout is R.layout.multispinner_row, and the colors are R.color.preset_date_text and R.color.preset_hint_text.

Edge cases are mostly in the naming. The campfire arrays use the allowed_campfire_type_* prefix rather than a _types_ form. The access, agency, foodstorage and stockrestraint arrays are singular "type". The yes/no arrays are allowed_yes_no_*. Every referenced resource must actually exist in the XML, or the build fails. I need to check that the resource files define all these arrays, layouts, the id and both colors under exactly these names. The dropdown anchor id should probably live in the row layout the token view sits in. loadPhotoMetaPresets should also get a look for any literals of the same kind.

The same problem exists in the adapters. PresetValueSpinnerAdapter inflates 2130968899 and 2130968898, and PresetDropDownSpinnerAdapter inflates 2130968897 and 2130968896. These become R.layout.preset_value_spinner_item, preset_value_spinner_dropdown_item, preset_spinner_item and preset_spinner_dropdown_item. Since all of them share the same generated table, I should fix them together.

For testing, the compiler now catches missing names. A behavioural check should still confirm that each spinner shows the expected labels and icons in the right order, meaning names and icons aren't swapped. It should also confirm that each preset type loads keys and hints that line up with its names. The date row should show the date color, the color and filename rows the hint color, and token dropdowns should anchor below the intended view.